The members injector for ExaminationMultipleTrueOrFalseModel, like the others in the project, implements an unclear interface `e.g_2` with a method named `a`. That is not Dagger's members-injector contract, so these classes don't fit Dagger's `MembersInjector` type and their purpose is hard to read. They should present the standard Dagger interface and its `injectMembers` method, with unchanged injection behaviour.

Right now the class implements `e.g_2<ExaminationMultipleTrueOrFalseModel>`. Its `create` factory returns that type, and the overridden method is `a(instance)`. That method pulls Gson and Application from their providers and hands them to the static `injectGson` and `injectApplication` helpers. The body is right. Only the contract is odd, since it doesn't match what Dagger expects of a `MembersInjector`. I'm changing the implemented type and the `create` return type to `dagger.MembersInjector`, and renaming `a` to `injectMembers`. The body stays exactly as it is: the same two provider `get()` calls, each run once per call.

I'm using the fully qualified name because the file currently refers to `e.g_2` that way. That keeps the imports untouched, although some sibling injectors use an import instead. Either form works. The same conversion has to happen in every other injector still on `e.g_2` or `g_2`. Callers that invoke `.a(...)` on these injectors probably also need a look.

A test should build the injector through `create` with stub providers, call `injectMembers`, and assert that both fields are set. It should also check that each provider is read once per call.